Several view classes set text and layout gravity with raw integers such as 16, 17 and 8388611. Comments next to them explain what each number means. This is hard to read and easy to get wrong. Gravity values should read as their named Android constants, so the code explains itself and the comments are no longer needed.

RoseStatusView sets valueText's gravity to the literal 16, with a comment saying it is Gravity.CENTER_VERTICAL. The same habit runs through other view code. Other views pass 17 for CENTER, including RewardTextView, TreasureCard, BoosterView and both RewardDialog views. TaskTipBar passes 8388611 for START. CountViewHolder uses 17 for setGravity and also for FrameLayout.LayoutParams.gravity. I want each number replaced by the android.view.Gravity constant the nearby comment names. That adds an import where a file lacks one. Comments that only decode the number get dropped. Comments that say more stay, such as the VideoPreviewActivity note that the label is centred both ways, reworded so they no longer mention the number.

The named constants have the same int values, so behaviour is unchanged. I am not moving these values into XML or a shared helper. The aim is readability with no change in layout. CountViewHolder also passes -2 for WRAP_CONTENT, but I leave that alone because this work is only about gravity. There is nothing for a test to check beyond existing layout snapshots, which should stay identical. Other files probably need the same sweep.